The JSON helper has the odd names toJson2 and fromJson2, and every model class and card calls them. We want the plain names toJson and fromJson used everywhere, so the serialization API reads naturally. Serialized output and parsing must stay exactly as they are.

BaseCard.fromJson reads the mClassName field with a JsonParser. It resolves the class with Class.forName and hands the string and class to JsonUtils.fromJson2. BaseCard.toJson delegates to JsonUtils.toJson2. The "2" suffix is unclear and says nothing useful. Many callers use the same pair: data classes like TokenData, AuthData and the VmRating types, plus CardAdapter's load and save of cards_persist.dat and the JsonHelper facade. I don't want a wrapper that just forwards calls, because that would leave two names for one operation. Instead I'm renaming at every call site so the helpers are reached only through toJson and fromJson.

JsonUtils itself probably needs its methods renamed, or the old toJson/fromJson bodies checked, and that still needs a look. If a toJson with a different Gson configuration already exists, switching callers could change the output, for example @Expose handling in CardInfo or ScooterKeyData. That would break the persisted cards file. A test should round-trip a BaseCard subclass and check mClassName, and it should load an existing cards file.